The request factories and callback names in the API client describe the wrong thing: the token factory actually yields a database handler, and the "process" factory builds the detection client. The names should match what each piece does, so the detect flow reads correctly for maintainers and callers.

Today `createProcessRequest` builds a `RequestBuilder` from `clientKey`, attaches `listener2` if set, and returns the `ResultConverter` that `sendRequest` uses to turn a `DetectRequest` into a `DetectResponse`. `createTokenRequest` wraps a `PendingRequest` in an `ApiRequest` and returns it as a `TokenRequest`, the type `Marker` extends. Neither name says what the object is for. I'll rename them to `createDatabaseHandler` and `createDetectClient`, and rename the interface `Marker` extends, correcting its doc comment. The bodies and the `ResultConverter` return type stay as they are, so behaviour should not change.

The abstract declarations in `AbstractApiClient` and any other subclasses or callers of the old factory names still need a look. In `sendRequest` I'll drop the redundant final copies, since the lambda can capture the effectively-final parameters directly. I'll rename `iTrustService` and the callback type, and in `sendImage` rename `credentials` to `payload`. A test should confirm that `sendRequest` still posts the converted response to the caller's looper, or to the main one when there is none, and silently drops it when the listener is null.